The bank card list screen has fallen out of step with the other item lists. Its view model still relies on the older typed search base and on its own sort enum. The SSH key, identity, account and OTP screens are all moving to the shared sort options that the sort dialog offers. Bank cards should sort by name, creation time or update time, ascending or descending, in the same way as everything else. The detail screen also needs to reach a card's number and CVV through the same calls it uses for other item kinds.

Right now `BankCardViewModel` extends `SearchViewModel<BankCard>` and overrides `mapItems`, `idleState`, `successState` and `errorState` with `BankCard`-typed lists and `UiState<BankCard>`. Its sort switch reads `SortMethodHolder.sortMethod` against `SortMethodEnum`. That enum offers creation time, alphabetical and usage count orders, each mapped to a named comparator on `SortComparator`. The SSH key and identity view models already extend an untyped `SearchViewModel`, take `List<Any?>`, and build comparators as `SortComparator(n)`. They are all switching to `DialogOption` from `app.backup`. So the bank card screen is probably the one subclass that no longer fits the base class, and its sort keys will not match what the holder carries.

I'll follow the siblings rather than keep a typed wrapper around the untyped base. That means an untyped superclass, `List<Any?>` in and out, and a plain `UiState`. The idle state becomes `ItemIdle.instance`, the same shape as `PageIdle.instance` and `QueryIdle.instance`. For sorting I keep an exhaustive `when` with no `else`, so any new `DialogOption` still forces a branch here. The bank card codes are 12 and 15 for name, 13 and 16 for creation time, and 14 and 17 for update time. That follows the pattern of the other screens: accounts use 6–11, identities 18–23 and SSH keys 24–29, with the three ascending codes first and the three descending ones after. Usage count ordering goes away for cards and update time takes its place. Whatever stored sort setting users had probably needs a look to confirm it maps onto a `DialogOption`.

Because items are now `Any?`, comparators 12–17 must cast to `BankCard` themselves. I need to check that `SortComparator` handles those codes for bank cards and not some other type. A mixed list would probably fail inside the comparator, as the OTP view model already warns for its own casts. `sortedWith` still returns a new list and leaves the input alone. For the detail screen I add `readSecret`, which delegates to `decryptCardNumber`, and `readExtraSecret`, which delegates to `decryptCvv`. The latter stays nullable because CVV decryption can return null. This matches the aliases the SSH key, identity and account view models get. The detail screen itself and any code that still references `SortMethodEnum` or `UiState<BankCard>` have to be updated too.

A test should set each of the six `DialogOption` values in `SortMethodHolder` and check that a small list of bank cards comes back in the expected order, while the original list is unchanged. It should also check that `idleState()` returns `ItemIdle.instance`, and that `readSecret` and `readExtraSecret` return exactly what `decryptCardNumber` and `decryptCvv` return, including a null CVV.